Log output from the login web view is tagged with a bare "d", and other web and download code uses "h". This makes logcat filtering useless, because nobody can tell which screen or class a line came from. Each class should log under a tag that names it, so that login, main web view and download messages can be told apart and filtered.

Right now `LoginWebViewFragment` calls `Log.v("d", ...)` in three places: when it reads the `url` argument, in `shouldOverrideUrlLoading`, and in `JsBridge.postMessage`. `MainWebFragment` has a private `TAG` set to "h", and `FileDownloadListener` hardcodes "h" itself. These one-letter literals carry no meaning, and they are duplicated, so a filter on "h" mixes two classes together. I'll give the login fragment a private static `TAG` taken from `getSimpleName()`, so it follows the class name and doesn't drift the way a hand-typed string could. `JsBridge` is a non-static inner class, so it can use the outer `TAG` directly.

The download listener works for `MainWebFragment`. It would be odd to give it its own tag. I'd rather it log under the fragment's tag, so I'll widen that constant from private to package-private and reference it from there. This only works if both classes sit in the same package, which still needs a check. Log messages stay as they are; only tags change. There is nothing behavioural to unit test beyond a compile and a glance at logcat.